The semicircle menu widget is hard to read and maintain. The flag that says whether a spin animation has finished has a cryptic name, and the local holding the group currently at the top is called `Min`. Nearly every access to the view groups is wrapped in a redundant `LinearLayout` cast, and some arithmetic carries casts that add nothing. Separately, the ring drawing hard-codes the wedge count as 10 rather than following the menu's own slot count. I want this cleaned up with behaviour left exactly as it is: same rotation, same snapping, same callbacks, same drawing.

`SemicircleMenu` tracks whether a rotation is in progress with a boolean called `isZhuan`. `startThread` sets it to false. The handler sets it again from `msg.obj` on each step, and the last step re-enables touch and calls `listener.onCentre`. `ACTION_UP`/`ACTION_CANCEL` read it to decide between turning the tapped group to the top and snapping to the nearest group. The name tells a reader nothing. The comment on the same field in `RingMenu` already says what it means: the rotation animation has finished. So I'll call it `rotationDone` in both classes. The meaning is unchanged: true means idle, and a tap may start a new turn.

The local `Min`, from `getMin()`, is really the index of the group nearest the top-middle point. It is used to place the default image and to fill the neighbouring slots at `centre + i`. I'll rename it to `centre`. It is a local in the handler and in the layout pass, so the rename stays inside those bodies. I'll keep `getMin()` itself as it is.

The repeated `((LinearLayout) viewGroups.get(...))` casts appear around `removeAllViews`, `addView`, `getChildAt`, and the `getLeft`/`getRight`/`getTop`/`getBottom` calls in the distance scoring. They only compile away cleanly if the element type of `viewGroups` already provides those methods. I still need to check its declaration. If it is raw or holds plain `View`s, I have to give it a proper layout element type, or the bare calls will not compile. The `ImageView` casts on `getChildAt(0)` stay, because they are real downcasts.

Two numeric casts go. In `centreY + (float) (maxSize / MAX_NUMBLE)` the cast is applied after the division, so dropping it gives the same value whatever type `maxSize` has. The orbit radius and the centre-below-the-edge offset are not touched. In `downDegrees = (float) ((degrees) % 360)` the result is assigned to a float anyway, so an int or a float `degrees` gives an identical value. I'm leaving the int-halves arithmetic in the Manhattan score alone: integer division there is part of how the nearest group is chosen, and changing it could move which group wins.

`RingView` draws its wedges with a literal `10` as the loop bound. That is the same number as `MAX_NUMBLE`, the count of menu containers. I'll loosen `MAX_NUMBLE` from private to package-visible and use `SemicircleMenu.MAX_NUMBLE` as the bound. That way the wedge count cannot drift from the group count. This assumes `RingView` sits in the same package, which I'll confirm. While in `RingMenu`, I'll also rename the colour parameters `colorWhite`/`colorBackG`/`colorNieck` to `colorOuter`/`colorInner`. The values still go into `colorW` and `colorN` exactly as before. Callers pass these positionally, so they are unaffected.

No behaviour should move, so the checks are regressions. Tapping a side group while idle should turn it to the top by the shorter way, with 200° as the cut-off. A tap during a spin should fall back to snapping. `onCentre` should fire once, on the final step, with the image's content-description id. Dragging and releasing should snap to the same group as before. The first layout should still put the default image in the top slot and fill its neighbours. The ring should still draw ten wedges, offset midway between groups.